The accessor that MapTravel uses to cap an exit's y position is named as if it were a time limit, yet its own documentation says it returns the map's width in pixels. Readers of clampY and timeFor are misled about what the cap means. The accessor's name, and the comment above clampY, should say that it is the map width.

Both clampY and timeFor apply the same formula. If the x value is below 60 they return 15. Otherwise they return y + 30, except when y is within 60 of the limit, that is, when y exceeds the limit minus 60, in which case they return the limit minus 15. The limit comes from ScreenMenu.getTimeLimit(), which returns Device.width and is documented as the map's width in pixels. So the logic is right and only the name is wrong. The javadoc on clampY repeats the misleading name.

I'll rename the accessor to getMapWidth in ScreenMenu and update both call sites and the comment. The arithmetic and the 60 and 15 thresholds stay exactly as they are. Another option is to keep the old name and add an alias. That would leave two names for one value, so a straight rename is cleaner. I still need to search the project for any other callers of getTimeLimit and update them, or the build breaks. A test should check that results are unchanged, for example y 1224 gives 1254 and y 1656 gives 1665 when the width is 1680, and x below 60 gives 15.